When retriveVideoFrameFromVideo in PostAdapter hits an Exception while reading a frame, it prints the trace and rethrows but never releases the MediaMetadataRetriever. The native retriever stays held after a bad or unreachable video. The retriever should be freed on every failure path, as it already is on success.

Right now the method releases the retriever in two places. It does so at the end of the try block on success, and in the handler for non-Exception Throwables, which then returns null. The Exception handler only prints the stack trace and rethrows a new Throwable with the message appended. A failure in setDataSource or getFrameAtTime therefore leaves the retriever unreleased. I add a release call to that handler, guarded against null, before the rethrow.

A finally block could replace all three calls. But the success path already calls release inside the try, so a finally would probably release twice unless I reorganise the whole method. The minimal fix keeps the existing structure. I also update the Javadoc so it says the Exception path releases too. A test should check that a bad videoPath still throws a Throwable whose message carries the original one.